The push manager imports the notification compatibility class under a misleading alias, NotificationPermissions, so readers assume it is a permissions helper rather than the standard AndroidX compat class. Use the real class name so the push-permission check reads plainly and is easy to search for.

Right now the file imports androidx.core.app.NotificationManagerCompat aliased as NotificationPermissions, and the only visible use is in isAllowPush, which calls NotificationPermissions.from(appContext).areNotificationsEnabled(). The alias adds nothing. It hides a well-known AndroidX type behind a name that suggests a permission API, and it makes grepping for NotificationManagerCompat miss the use in isAllowPush. I drop the alias, import the class under its own name, and update the getter. Behaviour stays the same: isAllowPush still reports whether system notifications are enabled for appContext.

The file already imports android.app.NotificationManager, but that is a different simple name, so nothing clashes. I need to check the file for any other use of the alias, which would probably break the build. Other files may use the same alias and should probably get the same cleanup. No new test is needed. An existing check that isAllowPush matches the system notification setting is enough.